Event definitions build FirebaseEventModel.Event with inconsistent named arguments. Some use name and parameters, others event and eventParams, and some mix name with eventParams. Every event should construct its Event through one agreed pair of argument names, so the definitions compile against a single constructor and read alike.

This object's invoke() builds a FirebaseEventModel.Event with name = EventName.TrackEvent and parameters = a map of lazy values for Platform, Context and GroupIdentifier. Other event definitions in the package spell the same two arguments differently. Some use event and eventParams, and some use name with eventParams. Named arguments have to match the constructor's parameter names exactly. I am settling the constructor on eventName and params, so every call site that uses an old spelling has to move to that pair, or it probably won't compile.

Here that means renaming name to eventName and parameters to params. The TrackEvent value and the lazy map entries, including the shared "ApplyAndOpen" string, stay as they are. Switching to positional arguments would also avoid the naming mismatch, but it would hide which value is which and break quietly if the order changed. So I keep named arguments. The other event files have to be updated the same way. Any remaining callers still need a look. A test should check that the built Event still carries TrackEvent and the same keys, and that the values stay lazy until they are read.